The app-picker screen's setup code is hard to follow because its locals carry meaningless names such as button2, stringExtra, arrayList3, arrayList4, next2 and rulerView2. Anyone tracing how filtered packages are dropped, how selected apps move to the top, or how the letter ruler is laid out has to keep decoding what each variable holds. I want these locals to have names that say what they hold, with no change at all to behaviour. That means the same filtering, the same ordering, the same index map and the same ruler spacing. This makes future fixes in this method safer to review.

The setup method does several things in sequence. It wires the auto-play and cancel buttons. It sorts allApps with AppComparator. It removes every entry whose package name appears as a substring of the "extra_filter_pkgs" intent extra. It collects the entries whose ComponentKey is in selectedApps, counting only those that have an intent, and moves them to the front. It builds the letter index starting after that selected block. Last, it configures the RulerView's characters, alpha, highlight range and item gap. The logic is fine, but the local names hide intent. arrayList3 is really the set of entries being filtered out. arrayList4 is the selected entries whose size also marks where letter indexing begins. rulerView2 is just the ruler field.

So the need is readability only. I'll rename button2 to cancelButton, stringExtra to filterPkgs, arrayList3 to filteredOut, arrayList4 to selectedEntries, next2 to appEntry, and rulerView2 to ruler. I'm keeping this a pure rename. I'm deliberately not restructuring anything, such as pulling the ruler-gap calculation into a method on RulerView or replacing the substring match with an exact package comparison. Those would change behaviour or touch other classes, and this pass should be reviewable line for line as behaviour-neutral. The existing comments about substring matching, the "1" key mapping to index 0, and the even spreading of spare height stay as they are. They still describe the code accurately.

One detail needs care. The local ruler shadows the field this.ruler. The initialiser reads this.ruler explicitly, so the assignment stays correct. Every later use in that block means the same object either way, so the shadowing is harmless. The recyclerView lines after it use this.recyclerView, not the ruler, so nothing there is affected. The loop variable next in the filter loop keeps its name. I'll only rename next2 in the selection loop, since the two loops are separate scopes and appEntry reads better there. I also keep sb3 and the raw ArrayList types, so the rename doesn't spread into unrelated cleanup.

I have to make sure the loop bound for letter indexing now reads selectedEntries.size(). It has to be the same list that was moved to the front, otherwise letters could point into the selected block. I'll check that no other use of arrayList4 or rulerView2 is left further down the method.

Nothing outside this method should need to change, because these are all locals. I should still compile to confirm there are no leftover references and no accidental clash with an existing local or field name in the same scope besides ruler.

A test, if one exists for this screen, should pin down the observable outcome rather than the names. Packages contained in the filter extra are absent. Selected apps with intents appear first, in their sorted order. The "1" key maps to 0, and letter keys point only at indices at or beyond the selected count. The ruler's itemGap is positive only when the content length is below the available height and there is at least one char, and zero otherwise. The same inputs before and after the rename should give identical results.